Network calls across the app, including the agent contract request in the agent management list adapter, are made through the oddly named `HttpUtils_2` client rather than the library's standard xUtils `HttpUtils` class. We want every call site to use the standard client consistently, so the code is easier to maintain and reason about.

Right now the adapter's contract request builds its client with `new HttpUtils_2()`, hands it to `MyHttpUtils.setHttpParam` (which only sets the response charset), and then sends a POST to `HttpUrls.AGENT_CONTRACT`. It is unclear why the `_2` variant exists. Since the call sites only use constructors, `send`, `configResponseTextCharset` and the static `underWay` field, moving to `com.lidroid.xutils.HttpUtils` should be a drop-in swap. I am not adding a wrapper or an alias because that would keep the odd name alive.

`setHttpParam` takes the client type in its signature, so it has to change along with every caller. That means the activities, fragments and adapters, plus the test `AppDriver`, which reads the static `underWay` field by reflection. That lookup now targets `HttpUtils`, so I still need to confirm that class declares a static `underWay` AtomicInteger. A test should pin down that the reflective read succeeds and that in-flight requests are tracked there.